After the splash screen, the app always goes straight to the main screen, even for events whose state says to show the welcome video first. When the state call reports the welcome video should be shown, the app should open it first, so attendees see the event's intro.

Today SplashScreenActivity observes stateCallViewModel.response and, whatever comes back, starts MainActivity and finishes. The event state response carries a showWelcomeVideo field in its success data, and the splash screen never reads it. WelcomeVideoActivity is now a concrete activity that can be launched, so the splash screen can route to it. I branch on the response: when showWelcomeVideo equals "YES", I start WelcomeVideoActivity, and otherwise MainActivity. In both cases I still finish the splash. The comparison is to the exact string "YES", so the flag is a string and not a boolean. The null-safe chain on success and data means a null or partial response falls through to MainActivity.

The welcome video then handles moving on through skip or booth central. A Robolectric test should feed a state response with "YES" and check that the next started activity is WelcomeVideoActivity. It should also check that any other value, or a missing one, still leads to MainActivity.